Screens that turn dp values into pixels for image corner radii and list spacing go through a density helper that has several inconsistent method names (dip2px, dp2px, dpToPx). I want every caller to use the app's own screen utility, with one consistent dp-to-pixel call.

Right now EvaluteDetailActivity imports DensityUtils and calls dip2px with the application context and 8.0F for the avatar's rounded corners. Other screens call the same helper by different names: dp2px with a context, dp2px with only a value, and dpToPx. That spread of names for one conversion is the problem. I'm replacing the import with com.lanlevan.xiaodangyanxuan.util.ScreenUtils and calling its dp2px. I'm not adding one more alias to the old helper, because that would keep the inconsistency and the dependency on it.

I have to update every caller together. That includes the after-sales activities, GoEvaluateActivity, BangMaiAndRecycleEnterActivity and BangMaiOrderDetailActivity. BangMaiOrderDetailActivity also uses a context-free form, so ScreenUtils probably needs both the context and value-only overloads, and I still need to check that. I should also confirm that ScreenUtils.dp2px rounds the same way as the old methods. A test should pin that 8dp gives the same pixel radius as before at a few densities.